When a user taps a link inside an MRAID banner or MRAID fullscreen ad, tracking reports the ad's end the wrong way. The click sends an "end" event at once, and the ad still sends its own end later. For a banner that later end always says "skip", so one clicked ad shows two end events with opposite meanings. Each ad display should produce exactly one end event, sent when the ad goes away, and it should say "click" if the user clicked and "skip" otherwise. Analytics depend on this pairing of one start with one end.

Today, `MRAIDBanner.mraidNativeFeatureOpenBrowser` sends the base/end/click event as soon as a link opens, then calls `openUri`. Later, when the banner is hidden, `MRAIDBannerDestroyer` sends base/end/skip without condition whenever a view existed. So a clicked banner reports end twice, first click and then skip. `MRAIDFullScreen.mraidNativeFeatureOpenBrowser` also sends end/click at the moment of the click, even though it already sets `clicked = true`. I expect the fullscreen close path already reports its end from that flag, but I still need to check that path.

The fix is to stop sending an end event at click time and only remember the click. I'm adding a static `clicked` flag to `MRAIDBanner`, set in `mraidNativeFeatureOpenBrowser` and cleared in `mraidViewLoaded`, so a new banner never inherits an old click. The destroyer then picks click or skip from the flag. I considered an alternative: keep the immediate click event and have the destroyer skip its own event. I rejected it because the click would then also close out the ad's timing early, and the hide path is the one place that knows the display is over. For fullscreen, I drop the extra `sendEvent` and rely on the flag. In `GLAdFullScreen.sendClickEvent`, I'm changing the guard from `creativeId != -1` to `fullScreenAdType != -1`. Because the method resets `fullScreenAdType` right after sending, a click is probably reported at most once per ad that is actually showing, whatever the creative id says. I still need to confirm that against how `creativeId` is set.

A few edge cases matter. A banner hidden before it loads should send nothing, and the existing `view != null` check keeps that. Several clicks on one banner still produce one end event.

The tests should pin each case down:
- **Banner:** after an `mraid://open` and then `hideBanner`, the final track entry becomes 165064 with 165090 where it used to be 165089, and there is no extra entry.
- **Fullscreen MRAID:** open then close yields exactly a start and one end carrying 165090.
- **Web fullscreen:** the flow also exercises a `goto:` URL to cover the click path.